Initialising the image loader no longer builds against the Fresco pipeline we are moving to. That pipeline has no builder options for a custom disk cache provider, first-frame type lists, global HTTP request headers, read timeout, trim ratio, host verifier mode or bitmap cache type, and it takes the producer factory through its experiments instead. The loader's setup needs to be adapted so it compiles and initialises on that pipeline. SharpP images still need their real size, first-frame decoding must keep working, and configured request headers must still be sent.

Right now the loader's init builds an ImagePipelineConfig with a chain of setters, several of which the new pipeline does not have. These are setProducerFactoryMethod on the builder itself, setHttpReadTimeout(30000), setTrimRatio, setFirstFrameTypeList, setHostVerifierMode, setBitmapCacheType (picked from isBitmapCacheWithRatio) and setDiskCacheProvider. Later it calls setHttpRequestHeaders with config.getHttpRequestProperty(). The disk cache provider exists only to make the main disk cache a SharpPBufferedDiskCache and to return null for the small-image cache. As far as I can tell, that is how SharpP data ended up as an encoded image that reads its size from the SharpP header.

I can't keep the disk cache trick, so I am moving that job to the places where encoded bytes enter the pipeline. A network fetch producer wraps each fetched result that has a byte buffer in a SharpPEncodedImage, and a local asset producer does the same for assets. The SharpPProducerFactoryMethod should create these, and I register it through frescoConfigBuilder.experiment().setProducerFactoryMethod, which the new builder still offers. That lets me delete getDiskCacheProvider along with the imports it needed, DiskCacheProvider and SharpPBufferedDiskCache, plus BitmapCountingMemoryCacheFactory, which only the bitmap cache type setter used. One thing to check is whether disk-cache hits still come back as SharpP-aware images. Before, the cache itself produced them. Now only fetch and asset reads do, so a cached SharpP file may need the producer factory to cover that path as well.

First-frame support no longer goes through the builder. The types from VBCustomFirstFrameConfigurator.createFirstFrameConfig() get registered one by one with FirstFrameManager.addFirstFrameSupportType. FirstFrameManager is a global, so calling init twice would probably register the SharpP type twice. I should check whether addFirstFrameSupportType tolerates duplicates before I rely on init running only once.

Request headers can't be set globally any more. Instead I pass them to the HttpUrlConnection fallback, using the constructor that takes a user agent (null here), the header map and a single timeout of 30000 ms. As far as I can tell, that one timeout covers both connect and read, so the fallback's connect timeout goes from 15 s to 30 s. I'll update the comment to say this. The builder still sets a 15000 ms connect timeout. The OkHttp branch and any fetcher the caller injects don't receive the header map from this code. Whether they ever did depended on the removed global setter. I still need to look at how the OkHttp client is built, and add an interceptor there if headers matter on that path.

Some settings simply go away. Trim ratio, host verifier mode and the bitmap cache type choice have no equivalent in the builder. Their config getters stay but are no longer read, which changes behaviour for anyone who set them. I'll mark them deprecated or document them as having no effect, and I won't pretend they still work. Memory trimming through mMemoryRegistry, downsampling, the decoder config, the small-image cache directory, the pool factory, the executor supplier and the priority network fetcher wrapper all stay as they are.

The test needs to show that init runs against the new pipeline under Robolectric and that a real load succeeds end to end. I'd write a small PNG to the cache dir, load it through the service, and assert that the request listener reports success with the right 12×7 size, and that the will-set listener fires on the main looper. If I can get a SharpP fixture into assets or a fake fetcher, I'd also assert the decoded size comes from the SharpP header. A second init call should not throw.